Some content codes in the shared index do not match their intended content. The six job-analyst tarot codes carry a trailing space, so lookups keyed on them miss. The face-reading and celebrity "_s" result codes point at unrelated content IDs instead of their own result screens. These codes should resolve to the correct content.

In CommonContentIndex, each entry in TARO_JOB_ANALYST, analyst_job_01 through analyst_job_06, ends with a trailing space. Any exact string match against these IDs, whether a map key, equals, or a server-side lookup, will fail, while every neighbouring code such as analyst_today_01 has no space. I strip the spaces and keep the numeric values the same. I also won't add trimming at the call sites, because the constants themselves are what is wrong. The face block's face_result_s is "A22712", which falls outside its own A260xx range. celeb_result_s is "A22912", also outside the A270xx range. Both look copied from elsewhere. Since face_result is "A26021" and celeb_result is "A27012", the "_s" variants should probably share those values.

Usages of the "_s" constants probably deserve a look to confirm nothing depended on the old IDs. A test should check that no constant in these interfaces has surrounding whitespace. It should also check that each "_s" code equals its base result code.